The Robolectric tests borrow helpers from each other. Opening a drawer entry comes from a Screens class in some tests and from EventsAndHolidaysTest in others. Finding the shown fragment lives in HomeScreenTest, and reading a TextView's text lives in AttendanceTest, so CalendarAndDateTest has to reach into AttendanceTest just to read a label. Every test class also repeats the same tall-screen qualifier annotation. I want one place that all tests use for opening entries, getting the current screen and reading text, and one place for the screen size, so new tests need no copied setup and do not depend on other test classes.

Right now CalendarAndDateTest opens the attendance screen with Screens.open(home, 1) and reads the month label and present count through AttendanceTest.text. Each test class also carries @Config(qualifiers = "w360dp-h900dp"), probably so the month grid lays out every cell and cellColour can find the child views. NotificationTest gets its entry opener from EventsAndHolidaysTest and its fragment lookup from HomeScreenTest.shown. HomeScreenTest clicks drawer rows directly: it scrolls the RecyclerView, waits, then clicks the view holder. The same job is done in three places, and tests are tied to one another's internals.

I will put the shared helpers in AppTestSupport, which already has signIn and settle. openEntry(home, position) opens a drawer entry and returns the fragment. shown(home) settles and returns the fragment in R.id.container. text(root, id) reads a TextView. CalendarAndDateTest then calls AppTestSupport.openEntry and AppTestSupport.text, and keeps using AttendanceTest's goTo, colour and cellColour, which stay specific to attendance. I prefer one support class over keeping Screens, because AppTestSupport is already used everywhere. openEntry has to keep the scroll-then-click behaviour from HomeScreenTest, since later drawer rows may not be bound until the list scrolls to them.

If the per-class @Config goes away, the 360×900 dp size has to be set once for every test, probably in a shared Robolectric config, and I still need to check where that lives. Without it, the December grid can lose off-screen cells, and the colour check on cell 4 can fail. The tests should still show that moving from December 2026 to January 2027 and back gives the right month label, first grid item and present count. They should also show that every drawer entry still opens the expected fragment through the shared opener.